When a new proposal is being created and loading one of the selection lists fails, no error appears. The screen quietly stays with empty choices and nothing to retry. The error dialog should show for new proposals just as it does when editing an existing article. Retry should recover the missing data so the user can carry on.

Right now `SabtProposalFlowScreen` wraps the `ErrorMessageDialog` in `if (articleId != null)`. So for a new proposal the list loading can set `showErrorDialog` to true and nothing is ever displayed. The existing comment even admits this. The retry handler is also narrow. It only calls `model.readProposalAllDetail(articleId)`, so even in edit mode a failed list load would not be fetched again. I'll drop the outer `articleId` guard so the dialog depends only on `showErrorDialog.value`. Dismiss keeps navigating to "sabt" with `popUpTo("MainScreen")`.

In `onRetry` I'll call `initializeLists(model)` first. I'm assuming, and should confirm, that it only fetches lists that are still empty, so successful ones aren't reloaded. The detail read runs only when `articleId` is non-null and `proposalDetailResult.error` is non-empty. That also satisfies the null check now that the outer guard is gone. A test should check that the dialog appears for a new proposal after a list failure, that retry fetches lists, and that the detail is not fetched again after a successful read.